The order detail screen can crash. When a network callback returns no result object, the failure branch still tries to show a toast from `result.reason`. Tapping the call option before the order detail has loaded also reads the missing phone number. Both cases should fail quietly instead of crashing the activity.

Two response callbacks in ShopOrderDetailActivity have an else branch that shows a Toast with `result.reason`. One is around the JSON parsing, the other is the courier-detail lookup that starts an activity with `kuaiDiDetailBean`. That else branch runs whenever the success condition fails, and that probably includes the case where `result` itself is null, such as a network failure or an unparsable body. So the error path dereferences null. `callPhone()` has a similar problem: it builds a ConfirmDialog with `orderDetail.getPhone()`, but `orderDetail` is only filled in once the detail request succeeds.

The smallest fix is to narrow each else to `else if (result != null)` and have `callPhone()` return early when `orderDetail` is null. I considered showing a generic toast when the result is null. But the existing toasts only ever relay the server's reason, so silence is the least surprising choice. A test should feed a null result into each callback, and call `callPhone()` before any detail has loaded, and check that neither crashes.